The follow-up list screen extends a base class whose name and single-letter methods (B, C, J, K, L, U) say nothing about which lifecycle step each one is. Its teardown methods set a field D to true instead of calling up to the parent. That makes the fragment hard to read and review, and it is unclear whether the download receiver pairing and first-visible loading follow the real lifecycle. The screen should be a standard AndroidX Fragment using the normal named lifecycle callbacks, with unchanged behaviour, in line with the other fragments in the app.

Today FollowUpFragment extends androidx.fragment.app.r_2. It overrides B to inflate fragment_follow_ups and L to wire up the RecyclerView, swipe refresh and dialogs. J registers downloadReceiver, through ReceiverCompat on API 26 and above and directly on the activity below that. K unregisters it from agentProfile, C nulls addButton, and U runs the one-time load when the page first becomes visible. Nothing in those names says which lifecycle step each one is. The comments have to spell it out ("Registered in J() and unregistered in K()"), and onItemSelected's comment refers back to L() for the setCanceledOnTouchOutside call.

The clearest fix is to extend androidx.fragment.app.Fragment and override the real callbacks. B becomes onCreateView, L becomes onViewCreated, J becomes onStart, K becomes onStop, C becomes onDestroy, and U becomes setUserVisibleHint. I keep the existing bodies as they are. onCreateView and onViewCreated take a Bundle savedInstanceState, so the fragment needs android.os.Bundle imported along with Fragment. I could leave the unclear base class and just rename the comments, but that keeps readers guessing. LeadsFragment, ApprovalsFragment, ClientsFragment and PaymentPlanFragment are moving to Fragment in the same way, so this one should match them.

The "D = true" lines are the part that needs care. In onStart, onStop and onDestroy I replace them with super.onStart(), super.onStop() and super.onDestroy(), not the raw field write. The standard Fragment checks that those supers are called and throws if they are not, so leaving the old pattern in would crash at runtime. setUserVisibleHint already calls its super, so only its name changes.

The receiver pairing is the main edge case. The field comment notes that unregistering a receiver that is not registered throws IllegalArgumentException. That makes onStart and onStop the right pair, since they always run in matching order. Neither body changes, so the pairing stays as strong as it is now. The visible-hint load keeps its guard: getContext() must be non-null, the page must be visible, and hasLoaded must be false. hasLoaded is set even when the request fails, so a later visibility change does not retry. setUserVisibleHint is deprecated in recent AndroidX, but replacing it with max-lifecycle handling would change how the hosting pager behaves. So I keep the same hook and only give it its proper name.

Besides the code, I update the receiver field's comment and the onItemSelected comment so they name onStart, onStop and onViewCreated instead of the letters. The hosting activity and any pager adapter that builds this fragment probably need no change, because the class name stays the same. I still need to check that nothing else calls the old single-letter methods directly on FollowUpFragment.

A test should pin down several things. Driving the fragment through start and stop registers the download receiver once and unregisters it once. Running onDestroy after that does not throw. The view created in onViewCreated has the follow-up RecyclerView set up with a LinearLayoutManager. Calling setUserVisibleHint(true) twice with a context attached sends only one load request. Calling it with false never loads.